When a video fails to open or load in the play screen, the buffering dialog stays on screen forever, and the user has no way to tell that playback will not start. The same happens when a saved local video file has been deleted or cannot be copied. Leaving the screen can also crash the app, either from a late reply arriving after the activity is gone or from the broadcast receiver being unregistered at the wrong point in the fragment's lifecycle. Every failure path should close the dialog and show its message, and leaving the screen should not crash.

Right now the handler for the 10008 reply calls getActivity().isFinishing() directly. If the fragment has already been detached, getActivity() returns null and that check throws. I'll test for null first and then check isFinishing. In the same handler, the branch that shows "打开视频失败" and the two branches in the m3u8 reply handling that show "视频加载失败" (an empty response, and a high-rate reply with no low-rate fallback) display a toast and return without ever dismissing mBufferDialog. So the spinner is still there after the user has been told it failed. Each of those branches needs mBufferDialog.dismiss() before its message.

The AsyncTask that copies a local file to fit.mp4 has more than one problem. In doInBackground it calls ToastUtil.showMessage, which is UI work on a background thread. After a missing file or an IOException it returns null, so onPostExecute goes on to toPlay anyway. It also only copies when toFile did not already exist, which means an old fit.mp4 is never overwritten. The task already has a String result channel, so I'll use it. doInBackground will return the error text ("文件已被删除" or "视频加载失败"), and onPostExecute will dismiss the dialog, show the text on the UI thread, and return early. The copy will run on every call, with createNewFile used only when the file is missing. I prefer this to calling runOnUiThread from the background thread, because it uses the structure the task already has.

regReceiver is called from onCreateView, yet the receiver is unregistered in onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, the receiver ends up registered twice or paired up wrongly. Unregistering in onDestroyView matches the onCreateView registration. onDestroy then only needs to call super. I should still check whether regReceiver can ever be skipped, because unregisterReceiver throws on a receiver that was never registered.

Tests should cover four cases: a failed high and low m3u8 load leaves no visible dialog and shows the toast; a missing local file shows "文件已被删除" and does not call toPlay; a 10008 message delivered after detach does not crash; and repeated view recreation leaves exactly one receiver registered.